Starting the background loader without String arguments can fail before any work is done, because doInBackground casts its parameters to a String array up front. Separately, the "single_song" play event should be reported only when the app is online, not based on single-song mode.

Right now doInBackground begins by casting params to String[], whatever kind of task it is. Java hands over an Object[] when a caller passes no arguments or passes plain objects, so that cast can throw a ClassCastException before the switch on kind runs. The args array is not needed anywhere in the method, so I drop the declaration rather than guard it. I'll still check how the callers execute the task, since some may pass an empty String array.

Case 3 sends the "single_song" event through eventLogger.buildRequest and ColorUtil.fetchResponse. It is gated on AppState.singleSongMode, but a network report belongs behind AppState.isOnline, so I switch the gate. I keep Boolean.TRUE.equals so a null flag still counts as false, and I update the comment to match. Tests should cover two things: a task started with no arguments does not crash, and the event is sent only when isOnline is true.